The date helper is hard to read, and one of its public method names is misleading. `getUtcCurrentTimeMillis(String)` does not return the current time: it parses the given string as a UTC wall time and returns that instant. Callers should use the name `getUtcTimeMillis` instead. Inside the class, `changeSecond` holds minutes in variables named `dd`, and the list-time formatter names its already-shifted local fields `utc…`. Several methods also build temporaries only to return them. The wanted outcome is clearer names and simpler bodies, with every input giving exactly the same output as before.

The method that takes a date string parses it with `parseToDateFromString` and adds `TimeZone.getDefault().getOffset(...)` for that instant. In effect it treats the text as UTC and returns the matching epoch millis. Nothing about it is "current", so the name `getUtcCurrentTimeMillis` sends readers looking for a clock. I'm renaming it to `getUtcTimeMillis`. That means updating every caller: the adapter that sets the reference time on `createDateTextView`, and the rules test, which expects 1577838600000L for "2020-01-01 00:30:00" under a 540-minute offset. Other call sites may exist elsewhere in the project and still need a search before I'm done.

The other names are misleading in the same way. In `changeSecond`, `dd` and `ddText` hold minutes, so I'll call them `mm` and `mmText`. `currentCount` is really the seconds left after removing whole hours, so `secondsPastHour` says what it means. In the list-time formatter, `utcYear`, `utcHour`, `formatUtcMinute` and the rest are read from a calendar set to the time after the offset shift, which is local wall time. Plain `year`, `hour` and `paddedMinute` are more honest, and `utcDatetime1` becomes `parsedDatetime`. I'm keeping the existing Chinese inline comments and the branch structure of `changeSecond` as they are. Collapsing the branching into plain division and modulo is tempting, but it risks changing output for some input, and this pass is meant to change names only.

The bodies get simpler without changing behaviour. Each `SimpleDateFormat dateformat1` that is built, used once and returned through a local becomes a direct `new SimpleDateFormat(...).format(...)` or `.parse(...)`. That holds in the string converter, the date formatter and both fallbacks in `parseToDateFromString`, but not in the UTC formatter, where the instance is still needed for `setTimeZone`. `changeMinute` becomes `(int) Math.ceil(second / 60.0)`, which is what `Double.valueOf(...).intValue()` already did.

The riskiest spot is `daysBetween`. It currently goes through `Integer.parseInt(String.valueOf(long))`, which would throw for a value outside int range. A plain `(int)` cast would truncate instead. A day count large enough to tell the two apart is not realistic, and for every in-range value the two give the same result. The rounding that absorbs 23- and 25-hour days stays.

I need to preserve the exception paths. In the UTC formatter, a null date still triggers a NullPointerException at `datetime.getTime()`, inside the try, so it still returns "". The methods that return their fallback from `catch` keep their initial values, because only the success path stops assigning the local. In `parseToDateFromString`, returning the parse result directly skips the assignment to `datetime`, but it returns right after either way. An unparseable string like "yesterday" still falls through both formats.

The tests should pin down that nothing moved. That means the renamed method gives the same millis in winter and summer, `changeMinute` gives 2, 1 and 0 for 61, 60 and 0, and `changeSecond` gives "01:02:05" for 3725 and "02:05" for 125. The list formatter should still produce strings like " 2001-07-03 6:05", with an unpadded hour and a padded minute. The existing assertions already cover most of this once they call the new name.